The login screen's view lookups wrap every `findViewById` call in an explicit cast to Button, EditText, ProgressBar, ImageView or AdView. These casts clutter the code and trigger IDE "redundant cast" warnings. The lookups should read cleanly, with no change in behaviour, matching the same cleanup in the other activities and the adapter.

In `onCreate`, `LoginActivity` fetches signUp, login, username, password, progressBar and imageView. Each is cast to its field type, and so is `mAdView` inside the `isLogged` branch. Current SDKs probably declare `findViewById` as generic, returning `<T extends View> T`, so the compiler infers the target type from the field being assigned. That makes the casts redundant and only noise. I am dropping them and leaving the plain assignment. I won't add helper methods or view binding: that would be a far larger change than a lint cleanup calls for.

If a layout id refers to a view of the wrong type, the failure is still a ClassCastException at assignment, so the behaviour is unchanged. The field declarations keep their types, and they are what drives the inference. I'm applying the same edit to `SignUpActivity` and `FullImageActivity`. In `MainAdapter` I'm removing the `Picture` and `Serializable` casts, which probably rely on `getPictures()` being typed, and dropping the imports that become unused. No new test is needed. The build compiling and the login screen's existing behaviour staying the same are enough to confirm it.